The test helper class Phone looks up the MIDlet's Display once, when it is built, and keeps it for the rest of the test. Phones that never send a key still pay for that lookup, and sent keys can go through a stale display. Key events should always go through the MIDlet's current display.

Right now the private Phone constructor stores midlet, midlet.canvas and Display.getDisplay(midlet) in final fields. The display field has one use: the key-sending helper hands a Runnable to display.callSerially, and that Runnable reflectively invokes a canvas method with the key code, catching any exception into thrown and releasing the done latch. Looking up the display at construction ties every Phone to whatever the display was at that moment. Probably this is too early or can go stale after the MIDlet restarts or switches screens, and it does the lookup even for tests that never send a key.

I am dropping the field and calling Display.getDisplay(midlet) inside the key-sending path, just before callSerially. That is simpler than refreshing a cached field, and the lookup is cheap. The canvas field still comes from midlet.canvas. I still need to check whether anything else in the project reads phone.display. A test should build a Phone, send a key, and confirm that the canvas handler runs on the display thread and that the latch is released.